Screens that hold the app navigator still cannot do four common things through it: go back one screen, open an asset's details, open the full list behind a content row, or pop back to a given route. Asset clicks and "see all" need to go through the navigator so that every screen behaves the same way.

AppNavigator can already open an asset with openAsset and navigate to a route with navigateToRoute, which builds single-top options. It also has a helper that calls navController.popBackStack. Callers, though, want a small set of intent-level entry points. Asset clicks dispatched through ReferenceInvoker, for example, now cast the receiver to AppNavigator and call navigateToDetail. I will add thin wrappers rather than new logic. Going back calls navController.navigateUp. Opening a detail forwards to openAsset. The pop-to-route call wraps isRouteOnStack and returns false when the route is not on the stack. Its name is unclear, since it pops rather than pushes, so the doc comment has to say what it does.

The see-all case carries the only real decisions. A ContinueWatching item type maps to ViewAllType.CONTINUE_WATCHING and anything else to CATEGORY. Portrait maps to CategorySource.PORTRAIT and anything else to CATEGORY. The container's title, query and isLiveContent are passed to ViewAllRoute.buildRoute, with singleTop false. Tests should pin down that type and source mapping, including the default branches, and should check that pop-to-route returns false for a missing route.